The task models call `obtainRetrofitService` on their `model`, which the data layer's new service-lookup API no longer matches. Today only some models reach services through `model` and others through `repositoryManager`. Every caller should use one consistent way to reach `AppService`, so the app builds and behaves the same.

In this model, `getHomeTasks` and `getHomeTasksByPermission` both ask `model.obtainRetrofitService(AppService.class)` for the service. They then call `getHomeTaskList` or `getHomeTaskListPermission` with the caller's param. The data layer is moving to `obtainService` as the single lookup method. Sibling models that use `repositoryManager.obtainRetrofitService` are also being moved onto `model.obtainService`. `AppUpdater` now goes through `getDataManager()`. So the old name has to go everywhere, or the build breaks. I'm keeping the `model` field and only changing the call. Adding an adapter that keeps `obtainRetrofitService` alive would leave two names for one job.

Nothing else changes. The method signatures, the endpoints, and the fact that each call returns the service's Observable as-is all stay the same. I still need to check that `obtainService` returns the same service, including any caching, as the old method did. A test should mock the data manager and confirm that both methods hit the right endpoint with the given param.